In the wave manager, the method that finds the wave under a vertical position is called getWaveByPosition2. The "2" hints at a first version, but no such version exists, so every caller has to use a name that looks temporary. Also, the gap-sharing code keeps the active wave's id in a local variable named mActiveId. The "m" prefix marks a member field in this codebase, so the name is misleading. I want both names cleaned up with no change in behaviour, so the class and its callers are easier to read.

Today the gap redistribution logic in WaveObjectManager declares a local int mActiveId. It sets it from mActiveWave.getId() or -1. If it is still -1, it takes the id of the first wave that isOpening(). Then it uses it twice: once to skip the active wave and weight other waves by distance, and once to compute each wave's share. It is purely local, but the m prefix makes it read like a field, and a reader could assume it persists between calls. I'll rename it to activeId and leave every comparison and the distance arithmetic exactly as they are.

The position lookup is public and named getWaveByPosition2. The name suggests it sits next to some other variant. Since it is the one that's used, I'll rename it to getWaveByPosition. I'll keep its behaviour the same: it returns null outside the sea, and callers rely on that. I'm renaming rather than adding a new name that delegates to the old one. A wrapper would leave two entry points, and people would keep using the confusing one.

A public rename breaks every call site, so they all have to move with it. Inside this class, isInWater calls it. Outside, the ark, people, enemy mummy and enemy wizard components call it. The wizard component also has a comment that names the method, and that comment should be updated too. I'll search the whole project for any other callers or reflective references before finishing. While I'm in those files, I'll also fix other unclear locals and parameters the same way. Examples are a local a that really holds a speed, boat used where the object is an ark, and timer used for a frame delta. These are pure renames too.

Since nothing should change in behaviour, the main check is that the build compiles with no remaining reference to the old method name. I'd like a test that locks down the wave lookup at the sea edges, including the null result outside the sea. Another test should cover the redistribution: with no touched wave, the first opening wave acts as the active one, and distance weighting treats direct neighbours as exempt unless there are exactly four waves.